The layout editor's step panel has fallen out of step with the shared drawing and block code it depends on. The projection interface now uses axis-neutral names, so one transform can serve drawings whose main axis runs either way. The panel still uses the old horizontal/vertical-named calls, an older second transform class, and old names for the design-step hook and the block helpers. As a result it no longer builds. It should build against the current API and behave exactly as before: the board and stack drawing, the group merging and the placement of lone packages must not change.

Right now the panel keeps two transforms. `scaler` is a `ViewTransform` and `drawer` is a `PlotTransform2`. When drawing boards it converts stack bounds with `toPixelY` and board start and end positions with `toPixelX`. The projection interface that `ViewTransform` implements now names these two calls by role instead of screen direction. `project` maps along the main axis, which is still palletLeft plus the rounded (margin + x) / scaleX. `toCrossPixel` maps along the other axis using palletTop and scaleY. The arithmetic is unchanged, so converting each call one-for-one keeps the pixels identical. The worked example in the transform's comment still holds: margin 10, x 30, scaleX 2 and palletLeft 5 give 25. The rename is needed because views such as the new deck drawing call `project` for their vertical direction, which made "X" and "Y" misleading.

The transform constructors also take an extra byte argument now. Other callers pass `(byte) 0`, and I'll do the same for `scaler`. What that byte selects is unclear from the name, so matching the existing callers is the way to keep the current behaviour. For `drawer`, I could keep a separate second transform type alive just for this panel. A cleaner option is to make the field a plain `ViewTransform` built the same way, because the panel only needs the one mapping. Before settling on this, I still need to check every use of `drawer` against the `ViewTransform` method set. Several of its interface methods only return defaults or do nothing, such as `getEdge` returning 0 and `toPixels` returning null. If the panel relied on real behaviour from the old class through one of those, swapping the type would quietly change the output.

The block and group helpers have been renamed as well. `hasSegmentsB` becomes `placeNear`, `flushSegments` becomes `isDangling`, and `toGroup` becomes `createCurve`. The static `PlacedBlock.printBlock(block)` becomes the instance call `block.printSize()`. That last one now dereferences each element of the list, so a null entry would throw where a static helper might have tolerated it. The list is built from real placed blocks, so I expect no nulls, but it's worth keeping in mind. The Javadoc on the lone-package method and on `collectGroups` names the old predicates, and I'll reword those comments so they don't point at methods that no longer exist.

`mergeGroups` carries `@Override`, so its name is set by the design-step interface. That interface now calls the hook `update`, and the method has to follow or the override check fails. Its body stays as it is. It sorts packages by height, runs the per-height contact merging, and then falls back to `mergeContacts` when no progress is made. Anything that invokes the step through the interface will pick up the new name on its own. Any direct call to `mergeGroups` elsewhere still needs a search.

A few other files move in the same direction. The pallet panel switches to the renamed projection calls and merge types. The transform renames its own methods. A new deck drawing uses the interface through the neutral names. This panel is one of the remaining callers that has to be brought along so everything compiles together.

Tests should pin down behaviour rather than names. For a fixed layout, the board rectangles and stack-edge positions the panel computes should equal the values the transform formulas give, including the rounding of each axis on its own. The edge flag should still turn on only when the span between lo and hi is greater than 2. The merging step should produce the same groups for a fixed input. After it runs, a lone package should return to the package list only when `placeNear` is true, and blocks reporting `isDangling` should still each become a single placed group.